The download listener for ER1 raw records calls logging, file-reading, path and Realm transaction methods through short, meaningless names such as `a()`, `g()`, `i0()`, `b()`, `k()` and `l()`. That makes the save and rollback logic hard to read and check. The listener should use the real, descriptive API names while behaving exactly as it does now.

Today `onDownloadComplete` reads the downloaded bytes from the raw ER1 directory plus `record.rawER1Filename` and opens a Realm transaction. Records named "R" or "E" are parsed; on success, or always for "E", the listener marks `fileDownloaded`, upserts the record and posts "sync_data". A failed "R" parse cancels the transaction, closes the realm and returns. Every other path commits. All of this is written as `realm.a()`, `realm.i0()`, `realm.b()` and `realm.g()`, logging goes through `LogUtils.k` and reading through `FileIOUtils.l`. The comments even have to explain what `g()` means. These probably do not match the library APIs the rest of the project is moving to.

I'll switch to `beginTransaction`, `insertOrUpdate`, `cancelTransaction` and `commitTransaction`, `LogUtils.e` and `FileIOUtils.readFile2BytesByStream`, plus the named ER1 path constant. I'll update the comment that refers to `g()`. The same renaming is under way in the ER2 listener, `RealmHelper` and `RealmDataManager`, so they should stay consistent. The control flow must not move. A test should pin three cases: a failed "R" parse rolls back with nothing stored, an "E" record is stored even when the parse fails, and other names commit without saving anything.